The chip button composable is hard to read and maintain because its signature and body use opaque type names for the modifier, the composer, the pressed and animated state holders, the composer's empty sentinel, the composable-lambda factory and the recompose scope. Anyone reading or calling it cannot tell what these types are without tracing them. I want it to use the standard Jetpack Compose type names (Modifier, Composer, State, MutableState, RecomposeScopeImpl and so on), matching the other composables that are getting the same treatment. Behaviour must not change.

Today `ChipButton.render` takes its modifier as `x1.r_2` and its composer as `j1.t_2`. Inside, the pressed state from `c8.c_2.j` is held as `j1.b1`, the animated alpha from `w.e_2.b` as `y2_2`, and the remember check compares `composer.M()` against `j1.o_2.a`. The content slot is wrapped with `r1.e_2.d`, and the scope returned by `composer.s()` is a `u1_2`. The logic itself is simple. Alpha animates to 0.33 while pressed and back to 1.0, and the indication stays null when `colors.noIndication` is set. The semantics `SwitchLambda(13)` is created once and stored with `k0`. Container and content colours pick their enabled or disabled value. At the end a `ChipButtonLambda` is put into `scope.d` so the call can restart with the same arguments. None of that is hard. The unclear type names are what make it hard to follow.

The need is readability and consistency. The switch, input-field and profile-search composables are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `State`, `MutableState`, `RecomposeScopeImpl`, `Composer.getEmpty()` and `ComposableLambdaImpl`. This file should use the same vocabulary. Then a reader can see at a glance that `render` follows the usual composable shape: composer plus changed bits, remember-if-empty, and restart via the scope.

I keep this a pure renaming: swap the imports for `RecomposeScopeImpl` and `State`, fully qualify `Modifier`, `Composer`, `MutableState` and `ComposableLambdaKt.d`, and leave every call, mask and key alone. That includes `changed >> 24 & 0xe`, `shifted & 0x1c00`, the `-678892414` lambda key and the `172453625` group key. I also leave the other unclear names as they are: `e0.i1_2`, `c0.l_2`, the `mj` function types, `j1.u_2.C`, `e2.r_2`, `f3.p_2.a`. Renaming those is tempting, but it widens the change, and each one needs its own check of what it really is. I would rather that happen separately than guess here.

There are edge cases in the types. `pressed` becomes `MutableState`, while the switch holds the result of the same `c8.c_2.j` as a plain `State`. I need to confirm that the declared return type really allows `MutableState` here, or fall back to `State`, since only `getValue` is read. The remember comparison has to stay an identity check against the same sentinel. So I must make sure `Composer.getEmpty()` returns exactly the object the old `j1.o_2.a` was. `scope.d` must still be reachable on `RecomposeScopeImpl`. `ChipContentLambda` and `ChipButtonLambda` take the same arguments, but their parameter types probably have to move to `State`, `MutableState` and `Modifier` too. Callers passing a modifier or composer also still need a look.

For testing, a compile of the whole module is the first gate. Behaviour tests should pin down several things: content alpha settles at 0.33 while pressed and returns to 1.0, no ripple is drawn when `noIndication` is set, and disabled chips use the disabled container and content colours. They should also check that the semantics lambda is the same instance across recompositions, and that a recomposition triggered through the scope redraws the chip with identical arguments.